When two booking notifications arrive one after the other, tapping them does not reliably open the appointment each one is about. Each booking push should open its own appointment, so a customer with several new bookings lands on the right one.

The push handler probably builds every booking notification's content PendingIntent with the same request code, and possibly the same notification id. Android treats PendingIntents that differ only in extras as one. So a later push either replaces the earlier "appointment_id" extra (with FLAG_UPDATE_CURRENT) or leaves the first one stale. In both cases the two notifications end up pointing at one appointment. I'll make the request code unique per notification, for example derived from the appointment id or from a per-notification id, rather than relying on extras. I also need to check that the notification id differs, so that the second post does not replace the first in the tray.

The test in PushTest signs in and sends two type "2" pushes with appointment_id 17 and 18. It then reads each posted notification's content intent from the shadow NotificationManager. It compares the set of ids against {"17","18"}, which requires both that both notifications survive and that each carries its own extra.